Opening a schedule entry from a list always lands in edit mode, because the route into the schedule screen forces edit mode on regardless of what the caller asked for. Entries should open read-only unless the caller requests editing, with editing available through the 编辑 menu item.

Both NoteRouter.launchRicheng overloads, the one taking a context and the one taking an activity for a result, put a hard-coded true into ext_data_3 when they build the /note/act/richeng route. That extra is what switches edit mode on. So the shareBtnEnable value the caller passes in is ignored, and every schedule row opens editable. The fix is to forward shareBtnEnable in both overloads rather than change how the activity reads the extra. The activity probably already handles ext_data_3 being false by disabling the content field and offering 编辑. I still need to confirm that handling and check what existing callers pass for shareBtnEnable.

The test's header comment claims launchRicheng always asks for edit mode, which will no longer be true, so I'm updating it. The test should pin down that alc_note_rc_content_edit starts disabled and becomes enabled once alc_note_menu_edit is selected. Its existing checks stay as they are: 保存 stores the schedule, posts action 2 and closes, and empty content is not saved.